The health fields on game objects have misleading names. `hitLeft` actually holds the current hit points and `hitRight` holds the maximum, yet a doc comment calls them hit box edges kept apart from the sprite size. Anyone reading the player, enemy or test code is led to think these are geometry, when they are the health counter and its cap. The fields should be renamed so their purpose is plain. Game behaviour and the current tests must not change.

In GameObject, `hitLeft` and `hitRight` sit next to `hitTop` and `hitBottom` under a comment about hit box edges. The code that uses them treats them as health. Player sets `hitRight` to 10 and copies it into `hitLeft`. character sets `hitRight` per enemy kind (3, 5 or 8) and starts `hitLeft` equal to it. `takeHit` subtracts damage from `hitLeft`. A value at or below 0 leads to state 7, and so does a fall below the map, which also forces it to 0. The melee search only considers enemies with `hitLeft > 0`.

I'll rename the pair to `hitPoints` and `maxHitPoints` and drop the wrong comment rather than rewrite it. The new names carry the meaning without one. I'm leaving `hitTop` and `hitBottom` alone. Whether they really are box edges still needs a look, and that is outside this change.

This is a pure rename. Every read and write in Player and character has to follow it, including the comments in character that name the field. The tests that set or compare health must move too: FightTest, DeathTest, BossTest and StageObjectsTest. In FightTest that means the per-test reset to full health, the melee damage check, the enemy-kind loop that holds the player at full health until the enemy reaches 0, and the check that the floor-bound enemy stays unhurt. Other files probably touch these fields as well, so I'll search the whole project before building. No new test is needed. The existing assertions on death at 0, refill to maximum and damage below maximum already pin the behaviour down. They should pass unchanged apart from the names.